The import blocks in the EMF pins model implementation classes are in arbitrary order. Types from the emf, peripheralsmodel, pinsmodel, defs and shared packages are interleaved, and in places java.util imports sit mixed in with them. This makes the headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behaviour.

In this impl class the header lists RoutingVector from core.defs first, then RoutingVectorWithFeatures, ISignalConfigurationType, IPeripheralType, ModelException, Utils, Utils_Console, IPeripheralTypeSignalRefType and IPinsModelPackage, with no ordering rule I can see. Sibling classes in the same impl package have the same problem. One of them has java.util.Collection separated from the other java.util imports and emf types scattered between the peripheralsmodel ones. The fix is to put the com.lorridor imports in plain lexicographic order: the cpumodel.emf.pinsmodel types first, then peripheralsmodel, then cpumodel.pinsmodel, then defs, then shared. java.util stays in its own group after a blank line, followed by org.eclipse.

I keep every import and change no code below the imports. Nothing is added or dropped, so unused-import warnings and the class bodies stay as they are. Reordering single-type imports has no semantic effect. Two imports have similar simple names, Utils from peripheralsmodel and Utils_Console from shared, but they don't collide. The other impl files in the package get the same treatment. No new test is needed; the existing build and tests compiling and passing is enough to confirm it.